In BookingManager the method names are swapped against what they do. The method called requestBooking actually cancels a booking, and the one called cancelBooking only fetches a single booking. Callers and tests read misleadingly and invite misuse. The names should match the behaviour, so that cancelling and fetching are each called by what they do.

Today BookingManager.requestBooking(bookingId, paymentToken) goes through EstimateRequester.requestBooking. That sends PAPI_BOOKINGS_CANCEL and routes the answer to CancelBookingCallback, so it is a cancel. BookingManager.cancelBooking(bookingId) calls EstimateRequester.getBooking, and its own comment admits that it only fetches, with the response arriving as PAPI_BOOKINGS_GET_SINGLE. The fix is to rename and leave behaviour alone. requestBooking becomes cancelBooking at both layers. The old single-argument cancelBooking becomes fetchBooking, and the apologetic comment goes.

The order matters, because cancelBooking ends up naming a different method. I rename the fetch first, so that no caller silently keeps the cancelBooking name and starts cancelling instead of fetching. In SessionManager, the handling for a booking unknown locally must call fetchBooking, and its comment must stop saying "cancelled". MainActivity's cancel button moves to cancelBooking. The BookingsTest cases should switch to cancelBooking and still check two things: the CANCELLED phase with backend status "cancelled", and, for a completed booking, an ERROR event with the phase staying ARRIVED and the notification message unchanged.